The fill implementation class does not line up with the CTFill interface it claims to implement. Many attribute setters use the wrong prefix. Methods that take a plain Java String are named with the "xset" prefix. Methods that take a schema type such as XmlString or STColorType are named with "set". Because each carries @Override, the class does not satisfy its interface, and callers using the standard XmlBeans naming cannot reach these attributes. The setters need names that follow the convention the interface expects, so that setting fill attributes works through either the plain-value or the typed-value API.

In FillImpl every accessor follows the same XmlBeans pattern. It takes the monitor, calls check_orphaned, and looks up the attribute in the store by its QName. Some setters cast the result to SimpleValue and others to XmlString or STColorType. In many cases the name does not match what the body does. xsetAlthref, xsetOrigin, xsetPosition, xsetHref, xsetOpacity2, xsetFocusposition and two xsetId methods all take a String and write through a SimpleValue. In XmlBeans that is the job of a plain setter. The reverse also happens. setSize, setSrc, setColors, setOpacity, setTitle and setFocus take an XmlString and cast the store entry to XmlString, and setColor2 and setColor take an STColorType. Those are typed setters and should carry the "x" prefix.

The cause is a systematic swap of the two prefixes. Each method is marked @Override, and the interface declares setAlthref(String) and xsetSize(XmlString) under the standard rule. So these methods override nothing, and the compiler should reject them. The interface's own abstract methods are left without implementations. Other implementation classes in the project have the same swap, including the shape and page-setup classes, so I am fixing this as a naming correction across the board.

The fix is to rename each method so its prefix matches its parameter type. I am keeping every body as it is, because the bodies are already right for their parameter types. The String versions go through SimpleValue and the typed versions copy into an XmlString or STColorType target. Another option would be to change the parameter types to fit the current names. That would mean rewriting each body, since a SimpleValue string write and a typed copy are different operations. Renaming is smaller and keeps behavior the same. The parameter names are odd: focus for althref, color2 for origin, detectMouseClick for color. Why they look like this is unclear. They do not affect overriding, so I am leaving them alone to keep this change focused.

There is an edge case around the two ID setters. One writes relationshipIdName and the other writes idName. Both are currently xsetId(String), and after the rename both become setId(String). Two methods with the same signature in one class will not compile. The interface probably gives the relationship ID and the plain id attribute different accessor names. That mapping still needs a look against CTFill before the class will build cleanly. I also need to check for getter/setter pairs where only one side was swapped, and for any xset that overloads a set with the same name.

Other files need similar work. The shape implementation has the same prefix swap. Its enum-valued accessors use STTrueFalse.Value and STConnectType.Value, which should be the generated .Enum nested types. The page-setup class refers to placeholder types such as relationships.RelationshipRef and xmltypes.XmlInteger, which need their real schema types. Some interfaces declare XmlString where the schema uses STXstring. Any callers inside the project that used the swapped names will also need updating.

A test should build a fill element and set a string attribute through setAlthref or setHref. It should then confirm the matching getter returns that value. It should also set a typed value through xsetSize, xsetColor or xsetColors and confirm the stored XmlObject carries the copied content, not the caller's instance. A compile-time check that FillImpl can be assigned to CTFill and that every interface method resolves would pin down the naming directly.